The attraction detail test opens the "more" menu by calling `onOptionsItemSelected` directly with a fake menu item. A real user taps the visible "更多" entry on the page. The test should reach the correction popup the way a user does, so that it fails if that entry is missing or cannot be tapped.

Today `AttractionPagesTest` finds the `MustPlayDetailFragment` and hands it a `RoboMenuItem` built from `R.id.menu_more`. That only proves the fragment reacts to the id. It says nothing about whether anything on screen labelled "更多" actually leads there. Sibling tests are moving the same way: the album test drops `clickMenuItem` for a touch on "更多", and the account test scrolls to the logout row and touches it. So I'll locate "更多" in the detail activity's decor view with `AppTestSupport.findText` and fire `AppTestSupport.touch` on it. I'm choosing a real touch over `performClick` so hit-testing and the view's size and visibility count.

The `RoboMenuItem` import then goes unused and should be removed. The assertions stay as they are. The test still reads `menuPopWindow` by reflection, asserts that it is showing, and clicks `item_correction`. That pins the behaviour down: one tap on the visible label must open the popup.